The red packet test for users below role level seven only checks that tapping "next" in the level-too-low dialog launches the partner account screen. It never checks that the screen shows anything useful. The test should prove the user actually lands on a working partner levels page.

Today the test logs in and opens RedPackageActivity. It submits a packet, checks that the dialog's tvContent holds red_packet_level_not_enough_tip, and taps tvNext. After that it only asserts started(PartnerAccountSysNewActivity.class). That proves an intent was fired. It does not prove the partner screen loads its data. A broken or empty levels page would still pass, so the name "LeadsToTheUpgrade" promises more than the test checks.

I'd rather open the activity and look at what it renders. I won't stub the destination or only inspect the intent. The screen probably fills itself from a server call, so I'll wait for tvLevel to read "Level 1" and not assert at once. Then I'll check that rvSubTitle holds 2 rows. Both values depend on the fake server's partner data, which still needs a look to confirm. I'm renaming the method to say it reaches the partner levels.